The shared button, chip and card helpers still live under tour-specific names, even though the vote row, the update panel and the tour pager all use them. The naming misleads readers about their scope, so they should be exposed as general app UI components, and every caller should switch.

TourFooter's variant 0 draws the primary Next/Done button by calling TourUi.tourButton with the label, the remembered action, null, false, and flags 6 and 12. The comment says 6 marks the label as static, and 12 makes the modifier and enabled take their defaults. The same helper backs the "Send my votes" button in VoteButtons and the "Update" button in UpdateScreens, so the "tour" prefix no longer describes what it is. I am moving these helpers to AppUi and renaming tourButton to primaryButton, so the name is the role, the counterpart of secondaryButton. I could add a general alias and keep the old entry point, but that would leave two names for one component. A clean rename keeps call sites uniform.

In this file the behaviour must not change. The arguments and flag values stay the same, and the group nesting stays the same. The only other edit is the comment saying which call closes the outer group, which now names primaryButton. Elsewhere the restart lambda for kinds 0 and 1, VoteButtons, VoteContent's chips and UpdateScreens' cards all move with the rename. Any remaining callers still need a look. A compose test should confirm the footer still shows a button labelled Next or Done that is enabled and advances the pager.